The ranking screens pass bare numbers (1, 2, 3) to RankingService to say which tab's listener should get the results: the summary, district and teams tabs. Nobody reading a call can tell what the number means, and a wrong digit sends results to the wrong tab without any warning. Each call should say in plain words which screen it targets, and behaviour must stay exactly as it is.

Every load in the team ranking fragment passes 3 as the last argument to RankingService. That covers the spinner selection that picks a team, the paging load, and the refresh that resets to page 1. When currentTeam is -1, the fragment calls loadAllRanking with a null page, and that call also passes 3. The summary fragment uses 1 and the district fragment uses 2 in the same position. These numbers are probably how the service's result dispatch tells the three listeners apart. Because they are raw literals, the link between a tab and its number is implicit and easy to break.

I'll give the service named constants for the listener types and use them at every call site in all three fragments: TYPE_TEAMS_LISTENER, TYPE_SUMMARY_LISTENER and TYPE_DISTRICT_LISTENER. An enum would be stricter, but it would mean changing the service's method signatures and the dispatch code. Constants keep the current int parameter and hold the value of each call unchanged. The constants must keep the values 3, 1 and 2. It is worth checking whether RankingService's own dispatch still compares against literals and switching it to the constants too. A test should confirm that each fragment's loads still reach only its own listener, including the teams fragment's unfiltered loadAllRanking(null, …) call.